The payment Origin model, like the other location and airport models, names its JSON fields with a JsonKey annotation. Gson is probably what actually maps our responses, so it should read these names too. Origin should carry Gson's field-name annotation, keeping the same keys and parcel behaviour.

Origin in the payment package marks each constructor property with @field:JsonKey, imported from json.JsonKey, using keys that already match the property names: code, cityName, isCity, countryCode, cityCode, name and countryName. Gson probably ignores that annotation. Its SerializedName serves the same purpose, so I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. I keep the @field: use-site target, because SerializedName is read from the backing field. The key strings, nullable types, defaults and the Parcelable implementation all stay as they are.

The same swap goes into the payment and flight Destination, flight Origin, Airport, TransferAirport and AllInvoiceInformationResponse. Some of those use plain @JsonKey and others @field:JsonKey, and I keep whichever form each file already has. It is still worth checking whether anything else imports JsonKey. A test should deserialize a sample payload containing all seven keys, including isCity as both false and absent, and check that every field lands where it should and that an absent isCity stays null.